The daily "sec" value sent to login.php is built separately in the login screen and in the delivery screen's session refresh. If one copy changes and the other does not, one of the two login paths fails. Both should produce the value from one shared place.

Right now LoginActivity and ZustellungActivity.checkLogin each format today's date with SimpleDateFormat in the default Locale, wrap it in the same fixed string and hash it with md5. The two copies are identical today, but nothing keeps them that way. I'll move the expression into a static helper on ZustellungActivity named loginSec, next to md5. LoginActivity already calls ZustellungActivity.md5, so putting the helper there adds no new dependency. A separate utility class would be tidier, but it would mean moving md5 as well, and that is more than this change needs.

The value must stay exactly the same. That means keeping the default Locale and reading the date at call time, not caching it, so a session that runs past midnight still sends the current day's value. The helper is package-private static, which is enough for both callers. LoginActivity no longer needs its SimpleDateFormat, Date and Locale imports, so I'll drop them; ZustellungActivity still uses them inside the helper. A test should check that loginSec returns the same string both callers computed before, and that both still send it under the "sec" parameter.